The home screen has three small defects in its online and rendering code. After remote config finishes fetching, online setup can run a second time even when a socket already existed. A RenderScript context is created on every blur and never released. The reconnect-attempt event triggers the reconnect-failed handling. Setup should run once, blur resources should be freed, and each socket event should get its own handling.

In the remote-config completion callback, initOnlineComponent always runs after createSocketOnce. The comment says the call at the end of onCreate returns early when no socket exists yet, so this second call is only meant for the case where the socket has just come into being. If the app already had a socket, onCreate probably set up the online component already, and calling it again likely registers listeners twice. I'll check app.getSocket() before createSocketOnce, keep the result, and call initOnlineComponent only when there was no socket before. Checking afterwards would not work, because createSocketOnce has just made the socket.

In the blur helper, RenderScript.create runs each time a bitmap is blurred and the context is never destroyed. That leaks native resources, so I'll call rs.destroy() once blurBitmapWithRenderscript returns. I still need to confirm that helper does not keep rs. The EVENT_RECONNECT_ATTEMPT listener calls onReconnectFailed, which shows the failure state on every attempt. It should call onReconnectAttempt, which probably needs adding elsewhere. Tests should check that initOnlineComponent runs once in each socket case and that a reconnect attempt does not show the failure state.